Three small bugs in the screen service need fixing. When a fragment screen is opened, the no-animation flag is not applied to the intent that is actually started. Asking for an earlier screen further back than the history holds is not rejected and should return an empty string. The MIUI permission-check timer is never released after it fires, so every call leaves a timer behind.

In the method that starts the activity, the local `intent` gets the fragment name and `FLAG_ACTIVITY_NEW_TASK`, but `FLAG_ACTIVITY_NO_ANIMATION` goes to `_intent`. It is unclear what that name refers to. Either it does not resolve or it is a different object, and in both cases the launched activity misses the flag. Pointing it at `intent` fixes that. In `getCurrentScreen(number)`, the guard for `number > 0` only checks `mLastScreensIndex < 1`. Going by the comment, `number` counts back from the newest entry. Any `number` larger than the current index would therefore probably reach before the start of the history and read out of bounds. The guard has to compare against `number` itself so it returns "" in that case. Worth a test: index equal to `number` is allowed, index one below is not.

For the MIUI check, each call creates a `Timer` after building the task and schedules it for 5000 ms, but never cancels it. That leaves each timer's background thread alive. I'll declare the timer `final` before the anonymous `TimerTask` so the task can capture it. Then I'll call `timer.cancel()` at the end of `run()`, outside the inner condition, so it is released whether or not the flag is reset. One timer per call is kept, as the comment describes.